The send-money dialog bodies are stored as `internal` composable values named only by position, `lambda-1` through `lambda-9`. Neither the names nor the doc comments say which dialog a value belongs to. The comments refer to each other by number ("same layout as lambda-1", "IBAN counterpart of lambda-7"), so anyone reading or changing the own-number, own-IBAN or STC Pay transfer dialogs has to open each body to find the right one. I want every value to have a name that says what it draws, with the cross-references in the comments updated to match. Rendering and behaviour must not change.

This object holds nine composable lambdas, all `internal` and all typed as content lambdas. `lambda-1` and `lambda-2` are the full bodies of the own-number and own-IBAN dialogs: an icon, a heading and a centred description. `lambda-3` is an empty centred column that fills its parent, and `lambda-4` is an empty body. `lambda-5` is a column of partner logos whose receiver is `AnimatedVisibilityScope`. `lambda-6` is the transfer dialog body, and it passes `lambda-5` to `AnimatedVisibility` behind `IS_KHCB_ENABLED`. `lambda-7`, `lambda-8` and `lambda-9` are caption-styled descriptions for the own-number, own-IBAN and STC Pay transfer dialogs.

The problem is the naming. The backticked numeric identifiers carry no meaning, and it is unclear why they are shaped that way. The doc comments were written against those numbers, so they tie pairs together through indices: the IBAN body must stay "in step" with `lambda-1`, and `lambda-8` is the "counterpart" of `lambda-7`. That kind of coupling is easy to break silently. Renumbering or inserting a value would leave the comments pointing at the wrong thing, and nothing would flag it.

I'll give each value a name taken from what it renders, not from where it sits. The names are `ownNumberDialogContent`, `ownIbanDialogContent`, `emptyFillingColumn`, `emptyContent`, `partnerLogosRow`, `stcPayTransferDialogContent`, `ownNumberDescription`, `ownIbanDescription` and `stcPayTransfersDescription`. I'll rewrite the comments to use these names so the pairing notes stay true. I'm choosing a pure rename over inlining the lambdas into their dialogs or making them private. Holding them as stable values in a singleton presumably matters here, and inlining would also change what the callers look like. The object name, the `internal` visibility, the receiver types and every body, apart from the one reference to the renamed logo row, stay exactly as they are.

The change has a few fragile points. `partnerLogosRow` must keep `AnimatedVisibilityScope` as its receiver, because it is handed straight to `AnimatedVisibility` as `content`. The reference inside `stcPayTransferDialogContent` has to move to the new name. The inline comment above that call also names it, so it needs updating too. The comment on `ownNumberDescription` explains that lineHeight is 20sp while fontSize keeps the caption size. That explanation stays accurate and only needs the cross-reference corrected. The two empty lambdas, `emptyFillingColumn` and `emptyContent`, must keep behaving as they do now: one fills the space it is given and the other renders nothing.

Other parts of the module probably still refer to these values as `lambda-N`, most likely the dialog composables that pass them as content slots. I need to search the project and update every use, because the compiler will reject a stale name. The sibling singleton objects for the invitation screen, the not-enough-balance and general-error descriptions, the tab indicators and dividers, and the receiver bottom sheets have the same positional naming. I'll rename them the same way so the convention is consistent. `emptyTabIndicator` and `emptyDivider` appear in two objects, which is fine because they live in separate scopes.

A clean build of the module is the main check, since any missed reference fails to compile. Beyond that, each dialog should still show the same icon, heading and description strings. The partner logo row should still appear or disappear with `IS_KHCB_ENABLED`. If screenshot or UI tests cover these dialogs, they should pass with no changes to the tests.